Theme colors are referenced in inconsistent ways across the UI. Some call sites use a getter function (getTextMuted()), some use lowercase properties (textMuted, gold, errorRed), and the dashboard caption is one of them. Call sites should all use a single, consistent naming for theme colors so they are easier to read and maintain.

Today the "خدمات سریع" caption in DashboardScreenLambda5 gets its muted color by calling getTextMuted() from the theme package. Sibling lambdas do the same. Other screens import lowercase values such as textMuted, goldSoft, errorRed or successGreen for the same palette. Two spellings for one idea make it hard to tell whether these are the same color, and a getter call suggests that something is computed when it is just a constant. I'm settling on the capitalized constant form, TextMuted, so the reference is a plain value. I'm not keeping the getter, because mixing the two styles is exactly what causes the confusion.

In this file only the import, the color argument and the color name in the KDoc change. The sstmEnter delay of 30, the labelSmall style and the KDoc wording stay as they are, apart from the KDoc naming TextMuted. I still need to check that every remaining user of getTextMuted and the lowercase names is migrated, probably including files beyond the dashboard lambdas, and that the theme package actually exposes TextMuted and its peers. A compile of the whole module is the real check. Any screenshot test of the dashboard should show identical color output.